The BeanInfo code is full of casts that do nothing. Examples are the `(PropertyDescriptor[])` casts on `getSuperClassBeanInfo(...)[0].getPropertyDescriptors()` and on `mergePropertyDescriptors(...)`. They produce compiler warnings and make the code harder to read. They should be removed so the code compiles cleanly and behaves exactly as before.

In `IltShelf$TypeBeanInfo.getPropertyDescriptors`, the superclass descriptors come from `IlvBeanInfo.getSuperClassBeanInfo(typeClass)[0].getPropertyDescriptors()`. That call already returns `PropertyDescriptor[]`, because it is the standard `BeanInfo` method. The merged result comes from `IlvBeanInfo.mergePropertyDescriptors(...)`, and its value is returned from a method declared to return `PropertyDescriptor[]`. Both are wrapped in explicit `(PropertyDescriptor[])` casts. Dropping those casts only compiles if `mergePropertyDescriptors` already returns that type, so I will confirm its signature. Dropping a cast that turns out to be needed is safe in the sense that the compiler will fail rather than change behaviour at run time.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the code. Runtime behaviour does not change: the null check on `superBIPDs` and the merge arguments stay as they are. The same cleanup applies to the sibling BeanInfo classes, including the `createBeanDescriptor` and `createPropertyDescriptor` calls, and to `IlpBeanUtil`. Existing bean-introspection tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check.